When the server answers an upload with a body that cannot be parsed into the expected result object, the upload callback crashes on a null or parse failure. It should fail gracefully instead: log the problem, clean up the temporary photo directory, and stop.

Right now the callback reads the response body as a string and passes it straight to JsonUtils.fromJson to get an UpLoadPicReturnEntity. Then it calls getData() on the result to set activity.rewardChoice. If the body is malformed, or is an error page, fromJson probably throws a RuntimeException. If it returns null instead, getData() throws a NullPointerException. Either way the callback blows up, and the temporary photos stay on disk.

I'll wrap the parse in a try/catch on RuntimeException and log the error under the same "123" tag the method already uses. Then I treat a null entity, whatever caused it, as a failed upload: call StorageUtils.deleteDir(activity.photoDir) and return early. rewardChoice stays untouched and the handler is never signalled. I'm catching here rather than changing JsonUtils because other callers may rely on its current behaviour. A test should pin down three cases: a malformed body, a "null" JSON body, and a valid body. The first two should both delete the photo directory and leave rewardChoice unchanged. The valid body should behave exactly as it does today.